The methods on the ad adapter controller interface have names that say nothing true about what they do. Setting the adapter version calls `resumeAd`, setting the mediation name calls `pauseAd`, a bid load calls `prepareAd`, and a waterfall load calls `loadAd2`. This misleads anyone who reads the manager or writes a new network adapter. The methods need names that state their real purpose, used the same way across the interface and every controller.

In AdapterManager, loadWaterfall calls `loadAd2(placementId)` and the RTB load path calls `prepareAd(placementId, payload)`. setAdapterVersion forwards to `resumeAd` and setMediationName forwards to `pauseAd`. The parameter names in the controllers make it worse: the AdMob controller calls the placement argument `appLabel`, and the Unity controllers call the payload `format`. Someone reading `pauseAd(mediationName)` would reasonably think it pauses an ad. I will rename the methods to say what they do: `loadAdWithBidAsync`, `loadAdAsync`, `setMediationName` and `setAdapterVersion`. The Async suffix matches the existing `showAdAsync`. This is a rename only, so the behaviour stays the same. For example, the IronSource bid load still leaves the state unchanged, and the Facebook bid load still sets LOAD.

The AdapterController interface changes, including the `isFailed` javadoc link to `loadAdAsync`. Every implementation has to change with it: the AdMob, Unity, Facebook and IronSource controllers, plus any others in the project, which I still need to check or the build breaks. A test only needs to confirm that the manager's four entry points reach the correctly named controller methods with the same arguments as before.